When the hot game list for a chat room loads, the room still doesn't know which game types it supports. Built-in games and H5 games from that list should become available in the room. Otherwise, entries such as the game button in the room's bottom bar have no registered types to work with.

Right now `saveHotGameList` in `CacheManager` only copies the incoming list into `hotGameList`, so the fetched games never reach `GamesControllerCompat`. Every `H5GamesBean` carries a `gameId` and an `h5Type`. I'll treat a positive `gameId` as a built-in game and add it to the primary type set. I'll treat a positive `h5Type` as an H5 game and add it to the secondary set. A bean with both positive goes into both sets, and a bean with neither is skipped. Since this is the one spot where the list arrives, registering here keeps the cache and the controller in step.

I'm casting the results of `getPrimaryTypes`/`getSecondaryTypes` to `MutableSet<Int>`. I still need to confirm those really return mutable sets, not read-only views. I also need to check what thread this runs on and whether the sets are shared. Registration only ever adds, so a game dropped from a later list keeps its type. That is probably fine, but worth noting. Tests should check that a list with mixed ids fills each set correctly and that zero or negative values are ignored.